The state store's observeStates and its interface return a type called a0_2, a name that says nothing about what it is. Anyone reading or calling StateStore has to dig to learn that they get a mapped reactive stream. The return type should use the well-known RxJava map operator type, matching the rest of the codebase.

Right now observeStates in StateStoreImpl wraps stateSubject in an f0_2, so observers cannot cast it back and emit into it. It then builds an a0_2 from that wrapper and a StateMapper(0, this), which marks each state as changed or unchanged against the current one. An a0_2 built from a source plus a mapper behaves as RxJava's map operator, so I will switch both the StateStore interface and the implementation to import and return FlowableMap. The same rename is going through the other files that build or hold a0_2 values, and using the same name everywhere keeps them consistent.

I am leaving f0_2 and the mapper logic alone. The meaning of f0_2 is still unclear to me, and renaming it belongs in a separate step. The interface and the implementation have to change together, or the implementation stops compiling. Callers of observeStates across the project probably declare a0_2 and still need a look. A test should check that observeStates still emits each state with the right changed or unchanged tag, and that the returned stream cannot be used to push states into the store.